When a login request fails and the server returns a body that is not JSON, such as an HTML error page, the login error handling throws and the app crashes. It should fall back to the generic error instead. The remaining lockout time is also rounded down when it should round up.

In the error listener, `ep` starts as a fresh `ErrorParser`. The code then decodes `error.networkResponse.data` as UTF-8 and passes it to Gson's `fromJson`. Only `UnsupportedEncodingException` is caught. A body that is not JSON makes Gson throw `JsonSyntaxException`, which is unchecked, so it escapes the listener. I will catch it in the same multi-catch so `ep` keeps its default and the existing fallback runs. I prefer this to wrapping the whole handler: it limits the recovery to the parse step, and the comment already promises that default. The same catch exists in the display and register handlers, so they get the same fix.

The lockout branch computes `(d.getTime() - c.getTimeInMillis()) / 1000` with long division. That truncates before `Math.ceil` runs, so the ceiling does nothing. Dividing by `1000.0` makes it round up. Tests should cover two cases. An HTML error body must reach the default-parser path without an exception. A lockout date 1500 ms ahead must yield 2, not 1.